The /vanish feature does not work. When a staff member vanishes, they are not removed from anyone's player list. Players who log in while someone is vanished still see that person. Vanishing should send every online player, including the vanished one, a player-info removal for them. Anyone who logs in later should get a removal for each currently vanished player. This should happen without any exception appearing in the server output. Staff rely on vanish to watch players unnoticed, so a vanish that does nothing defeats its purpose.

The vanish path in VanishPackets does its work by reflection. It adds the player's UUID to the static vanished set. It then looks up the PacketPlayOutPlayerInfo constructor that takes an action enum and an EntityPlayer, and builds one REMOVE_PLAYER packet. That packet goes to each online player's playerConnection. A second method, annotated @EventHandler for PlayerLoginEvent, walks the vanished set and sends the joining player one REMOVE_PLAYER packet per vanished UUID.

Two things break this. The first is the name passed to getNMSClass for the enum: "PacketPlayOutPlayerInfo.EnumPlayerInfoAction". EnumPlayerInfoAction is a nested class, so its binary name uses a dollar sign, not a dot. A class lookup by name with a dot treats the enum as a top-level class in a package and probably throws ClassNotFoundException. That would land in the catch block before any packet is built. The constructor lookup and the REMOVE_PLAYER field lookup both use that string, in both methods, so all four occurrences need "$".

The second is that the class does not implement Listener. Its @EventHandler method can never be registered with the plugin manager, so the login half is dead even once the class names resolve. I'll have VanishPackets implement org.bukkit.event.Listener. The plugin's setup also needs to register an instance with registerEvents. The vanish command must be wired to its executor too, or nothing triggers the vanish method. Both changes go in the plugin class next to the existing registrations, and they fall outside this file.

I could drop reflection and use the v1_8_R3 types directly. The file already imports PacketPlayOutPlayerInfo and references EnumPlayerInfoAction.REMOVE_PLAYER at compile time. But the file documents a version package appended to the lookups that must match the server build. Rewriting the approach is a bigger change than the bug calls for. Correcting the nested-class name keeps the existing design and fixes the actual failure.

On edge cases: the vanish method builds a single packet and sends it to every online player, and that includes the vanished player, so they drop from their own list too. That is existing behaviour I am keeping. The login handler builds a fresh packet for each vanished UUID and sends it only to the joining player, so order follows iteration of the vanished set. In the test, Carol should see Alice's packet before Bob's. Whether that ordering is stable depends on the set implementation, and that still needs a look. I also want to confirm that playerConnection is usable on the joining player at PlayerLoginEvent time.

Tests should pin down both paths and the absence of the swallowed exception. With Alice and Bob online, vanishing Alice should produce a REMOVE_PLAYER for Alice delivered to both Alice and Bob. With Alice and Bob both vanished, a later joiner Carol should receive a REMOVE_PLAYER for each of them. In both cases the output must not contain "Exception". That check is what would have caught the bad class name, since the catch block hides the failure from normal behaviour.